Rules on datetime fields never match, because the type check treats every datetime value as a type mismatch. Datetime rules should pass the type check for any non-null value, since the value is parsed as a datetime later. Null should still never match.

Today isTypeMatch in CriteriaRule handles text, boolean and number. For number it returns early with an instanceof check across Integer, Long, Float and Double. Any other field type leaves expectedType null, and the final expression then returns false. So FieldType.ruleDatetime always fails, and datetime criteria can never match. I don't think I can name one expected class here. The value may arrive as a string or a number, and the conversion probably happens downstream. The simplest honest check is "not null", which still keeps the rule that null never matches.

I'll add a ruleDatetime branch that returns value != null, in the same early-return style as the number branch, and update the Javadoc to match. Malformed datetime input now gets past this check, so I still need to look at how the later parsing handles failures. A test should show that a datetime rule accepts a string value and a numeric value, and that null is still rejected.